In the device list, the colour-temperature bar for tunable-white lights does not reflect the real setting. When a scene is applied, the stored colour temperature is saved and restored for the wrong device type. The CCT row is visible for model group 4 with type 2, but the restore only runs for type 1, so these lights never get their bar restored. The bar also gets reset to an unrelated value when the row is built, and after a drag it drifts. The bar should always show the colour temperature the light was last set to.

The CCT row in getView is shown only when deviceModel>>>4==4 && devtype==2, and that is where cct_light gets its max of 6000 and its touch and seek listeners. The scene-restore block earlier checks devtype==1 in two places: where it reads getColorTemp from a matching SceneDevice into the "cct" preference, and where it calls cct_light.setProgress(ct). So the device that actually has the bar never gets its colour temperature saved or restored, and a type-1 device would write to a bar that is hidden for it. Both checks, and the comments describing them, need to use type 2 so they match the visibility check.

There are two more faults. First, the visible branch calls setProgress(device.getMinLight()) right after setMax. That puts a brightness minimum into a colour-temperature bar and overwrites whatever was just restored. I'm dropping that call rather than swapping in a better value, because restoring the bar is the job of the scene block. Second, onStopTrackingTouch stores ct, which is 2000 plus the progress, under "cct". The stored value is later fed back through setProgress, and ct from a scene is used the same way. So the preference should hold the raw progress in the 0–6000 range, not the offset value, or each round trip would push the bar 2000 further up and clip it at max. I'm keeping the dimming command as it is, still sending the offset value as high byte and low byte.

I still need to check two things: that other readers of the "cct" key expect raw progress, and that SceneDevice.getColorTemp is on the same 0–6000 scale. Tests should cover these cases. A type-2 device with an on scene entry ends up with its bar at the scene's colour temperature. A type-1 device's bar is left alone. After a drag to progress p, the "cct" preference holds p, and rebuilding the row shows p again rather than getMinLight.